The exit-game option in the Ludo game room is driven by game context fields that no longer match the updated game context data. The room needs to read the quit button type and the countdown from the current fields, so that the exit control and its countdown keep working.

Right now `updateExitGameOption` copies `context.exitGameType` straight into `exitGameType`, and it derives the seconds value from `context.exitGameTimeLimit / 1000`. The game context now carries a raw `quitButtonType` code and a `countdownTime` in milliseconds, so those old fields no longer line up. I'll map the code through `LudoExitGameType.fromCode` rather than comparing raw integers in the view model. That keeps the enum as the one place that knows how codes translate. The countdown keeps the same integer division, so a value under 1000 still gives 0 and starts no timer. `LudoTimerManager.startTaskCouldExitGameCountdown` is still only called when the result is above 0.

I still need to check how `fromCode` handles unknown codes, and probably give it a sensible default. Other uses of the old context fields elsewhere need updating as well. A test should pin down the code-to-type mapping and show that 30000 gives 30 while 999 starts no countdown.